While a video plays, the 10-second heartbeat tells the school server where the student is, but the location it reports is not the live playback position, so the server cannot tell how far the student really got. The heartbeat should report the current position in seconds, the same figure the heartbeat already shows in its info text. Separately, reports still in flight when a test ends can land in the next test's recorded reports, in any test class, which makes assertions on report counts unreliable.

In Video_view the heartbeat task first reschedules itself 10000 ms ahead, then builds the study-location URL with ApiUrls.buildStudyLocationUrl, passing a `position` variable. The `info` string on the next line already uses player.updateCurrentPosition() / 1000, so the two disagree. `position` is probably captured at some earlier point and not refreshed on each tick, which would leave the reported location behind the player. The simplest fix is to pass player.updateCurrentPosition() / 1000 to the URL builder, so each heartbeat reads the player at the moment it fires. I'd leave the type "1" argument and the rescheduling order alone.

To pin this down, the existing test plays 60000 ms of a ten-minute video and waits for six location reports. I'll add the condition that exactly one report carries "&location=60&type=1&cur_id=301"; a stale position could not produce that. Because the test counts reports, leftovers from an earlier test would break it. The drain that waits until the DataTimesFetcher client's dispatcher has no running or queued calls is currently an @After only in Video_viewTest. I'll move it to the start of resetServer in AppTestCase, so it runs before SchoolServer.REPORTS.clear() for every test class. Then Video_viewTest's own @After and its now-unused imports go away.